The teacher micro-lecture fragment (TeacherWeiKeFragment) cannot be rebuilt by the system after process death or a configuration change. It has no way to be recreated, so the app can crash on restore, and even if it were recreated the teacher id would be lost. It should restore cleanly and keep showing the same teacher's content.

Right now TeacherWeiKeFragment has only a constructor that takes tid and stores it in a field, and a SuppressLint("ValidFragment") annotation hides the lint warning about that. When Android recreates a fragment it calls the public no-argument constructor by reflection. This class has none, so instantiation fails on restore. Even adding an empty constructor alone would leave tid at 0, because the field value is gone after recreation. The arguments Bundle is what the framework keeps across recreation, so tid has to go there.

I'll add an empty public constructor and have the tid constructor also put tid into a Bundle passed to setArguments. Then onCreateView reads tid back from getArguments() when it isn't null, before anything else uses it. I'm keeping the tid constructor instead of switching to a static factory so existing callers don't need to change. The annotation stays, with a comment that now explains why. A test should recreate the fragment through the no-argument path with saved arguments and check that tid matches the original value.